The scene tests run on an 800x480 dp landscape screen with no density set, so they never exercise a display whose pixel size differs from its dp size. A layout fault that hides hub controls off screen on real phones could pass unnoticed. The tests should run at a realistic density, and should check that every hub control sits within the visible screen.

Each scene test is configured with the qualifiers "w800dp-h480dp-land" and no density. That probably leaves pixels and dp equal, so any code that confuses the two still places things correctly. Adding xhdpi gives a screen of 1600x960 pixels at 800x480 dp, which is more like a real device. I change the qualifiers the same way in every scene test class and update the Screens javadoc to state both sizes. For the hub, I add a test that goes through playButton, menuButton, upgradeButton, enemiesButton, giftButton and videoButton. For each one it takes the centre from getSceneCenterCoordinates and asserts it lies strictly between 0 and Display2.cameraWidth horizontally, and between 0 and 480 vertically. It checks centres only, not full bounds, so a control that is half off screen still passes. That is acceptable, because what matters is that it can be tapped.

The density change also touches LeavingTest. It used to make an ad due by moving adManager.lastAdShownTime back by interstitialPeriod. Now it sets interstitialPeriod to 0, the same as remote config allowing an ad at any time. The ad waits 0.8 s of real time before it shows and then closes, so two seconds of run is too little. I raise it to run(10) before asserting that the main menu is shown again.